On the BTC sell page, if I type a dollar amount such as $100 and then press "All", nothing happens: the summary never opens. The switch to BTC units seems to read the $100 as 100 BTC, and the sell-all then stops there. Pressing "All" should sell the whole balance (0.5 BTC in the test account) and open the order summary, whatever was typed before.

In `onSellAllClicked`, `sellAllClicked` is set to true first. Only after that, when the current type is `FIAT_AMOUNT`, does the code switch `sellAmountType` to crypto or satoshi units. The type switch probably runs its own handling straight away, and that handling looks at `sellAllClicked`. With the flag already true, it likely treats the amount still in the field ($100, now read as BTC) as the sell-all request, fails validation, and consumes the flag. The real sell-all fill that follows then has nothing to act on. The smallest fix is to set the flag after the type switch, so the switch behaves as an ordinary unit change and only the balance fill counts as sell-all. I would rather do that than add a special case inside the switch handling.

While in this path, I also notice that the satoshi preset formats `presetCryptoAmount` with zero decimals. That shows the BTC value rounded, not a satoshi count, so it should go through `SatoshiAmountConverter.toSatoshi` first. The test should press 1, 0, 0 on the keypad in fiat mode, let the looper idle, and press "All". It then waits for a `SellCryptoOrderFragment` showing "Fee" and checks that the amount and unit after the first text are "0.50000000" and "BTC". On failure it should report the backend requests, to help diagnosis.